SendingTimezone and its neighbouring response models refer to the serialization and equality helpers through short, opaque names such as k_2.c, z0_2.l and the g_2 annotation. Nobody reading them can tell what these calls do. They should use the real Kotlin runtime and kotlinx.serialization names instead, so that the models are readable and consistent, with behaviour unchanged.

Today SendingTimezone carries an annotation imported as ut.g_2. Its mask constructor checks that the low three bits of the presence mask are all set. If they are not, it calls z0_2.l with the mask, 0x7 and the serializer's e() descriptor, then throws null. equals compares the three strings through k_2.c. Judging by how the sibling files are being converted, these are the Serializable annotation, the missing-field exception helper, getDescriptor and Intrinsics.areEqual. SendingTimezoneSerializer is also moving to GeneratedSerializer with getDescriptor, and TagDetail and RSSDetailResponse get the same treatment. So I rename calls and imports in place rather than rewrite the logic. Hand-written equals with Objects.equals would also work, but it would drift from the other models that use Intrinsics.areEqual.

The mask check itself, 0x7 != (n & 0x7), stays exactly as it is. A mask with extra high bits still passes, and a partial mask still reaches the throw. The throw null after the helper stays too, because the helper never returns normally.

Other things to check: the serializer must expose getDescriptor before this compiles, and the display.ValueUtils and text.ApiHeaderUtils imports stay as they are. A test should pin three things. Full masks construct. A mask of 5 raises the missing-field error. equals still treats two instances with matching strings, including nulls, as equal.